The box-unbinding processor does not compile against the real RxJava 1, Retrofit and project APIs. It refers to its own listener, the SDK launch listener and the command listener under dollar-joined names, and calls methods with unclear one-letter names (a, b, c, d) that the libraries do not provide. Please make it build with the normal library and project names, and keep its behaviour the same. This covers unbinding only the user, unbinding user and box, and the success and error callbacks. Callers still need a listener interface they can implement to hear the unbind result.

Right now the unbind processor imports `BaseCommand$CommandListener` and `BoxManager$LauchSDKListener` as if they were top-level classes. It types its own field, constructor and `setListener` with `UnBindBoxProcesser$UnBindBoxListener`. Its reactive chains are written as `.b(Schedulers.d())`, `.c(new Func1...)`, `Observable.a(...)` and a closing `.b(new Subscriber...)`. Retrofit is created with `createRetrofit().a(DingBindApi.class)`. None of these names exist in RxJava 1 or Retrofit, and the dollar names are not how Java source refers to nested types, so the file cannot build. Sibling processors and activities use the same style, for example `SendAudioProcesser$SendAudioListener` and `PlanDetailActivity$2`. This looks like a project-wide cleanup, and I'm handling this file as one piece of it.

I can map each odd call from how it is used. `.a(Class)` on the Retrofit instance returns the API interface, so it is `create`. `Observable.a(OnSubscribe)` is `Observable.create`. `.c(Func1<T, Observable<R>>)` chains inner observables, so it is `flatMap`. `.b` is overloaded by argument. With a `Scheduler` it is `subscribeOn`, which fits how the neighbouring files pair it with a separate `.a(mainThread)` for the observing side. With a `Subscriber` it ends the chain, so it is `subscribe`. `Schedulers.d()` is used as the background scheduler for network calls, so it is `Schedulers.io()`. I keep every scheduler choice where it already is, including the `subscribeOn(AndroidSchedulers.mainThread())` on the database and device-command observables. This pass fixes names and does not re-plan threading.

For the types, I use the dotted nested forms `BaseCommand.CommandListener` and `BoxManager.LauchSDKListener`, and I keep the existing spelling of "Lauch" because it is the real declared name. For the processor's own listener, the cleanest fix is to declare a public nested `UnBindBoxListener` inside the processor. It has `onUnBindSuccess()` and `onUnBindError(int errorCode, int subCode)`, and I document that the sub-code is 0 when there is none. I could have kept a separate top-level interface, but a nested type matches how the neighbouring classes are being reshaped, and it keeps the callback contract next to the code that calls it. Any separate dollar-named listener file probably has to go. The callers that build this processor with a listener also need a look so they implement `UnBindBoxProcesser.UnBindBoxListener`.

Some behaviour must not shift. Only the constructor that takes a listener sets one, so without it success and error are dropped. Errors wrapped as `DingException` with code 803 still reach `onError`. In the full unbind path, the device command still uses `boxInfo.getBoxToken()` rather than the token just fetched. Only the command's `onSuccess` moves the chain on. Because the launch-listener callbacks when `boxService` is null keep their bodies, the order of SDK launch and then unbind stays the same.

Other things have to move with this. The import of `BaseCommand` replaces the dollar import, and the `BoxManager$LauchSDKListener` import goes away because the nested type resolves through `BoxManager`. The wider cleanup also touches `SendAudioProcesser`, `PlanDetailActivity` and `HomeNoPlanFragment` in the same way. I should confirm nothing else in the project still refers to the old dollar names.

Most of the testing is a compile check. Beyond that, a test should cover both unbind paths. It should check that a server success followed by a database delete calls `onUnBindSuccess` once, and that a failure raised as `DingException` 803 reaches `onUnBindError` with the right codes. It should also check that a processor built without a listener drops both callbacks without crashing, and that the full path calls `fetchBoxToken` and `unbindBox` in order before the device command runs.